When a date is picked on the playback list screen, the screen freezes until the device answers the recording search. The screen should stay responsive while the search runs, and the list of found files should still appear. If nothing is found, the empty view should show.

Today the date picker's callback sets strEndTime and the date label, then calls queryDatePlayBack directly on the main thread. That method asks the device for recordings and blocks until the device replies, so the UI hangs for the whole wait. I'll start queryDatePlayBack on a plain background thread. Later, inside that method, dataAdapter.setList(dataList) would then run off the main thread. That is not allowed for a RecyclerView adapter, so I'll post it with runOnUiThread. I capture the list in a local first, because the lambda needs an effectively final reference.

The list is still set when no files were found, so the empty view keeps showing. The rest of queryDatePlayBack, including the resCount == 0 handling of names, probably touches no views, but it still needs a look. If it does touch views, those calls also need to move to the main thread. A test should pick a date, wait for the adapter to fill, and also check the empty case.